The splash screen's update-check and force-update download code is hard to read. It has misspellings, such as "JOSN" in the log tag, "conection", "lenghtOfFile", "dialoag", "Opene" and "user user user". It also uses misleading names. The force-update dialog takes a parameter called appPackageName, but that value is actually the URL of the APK to download. The download task's parameters are the generic "strings", and the post-execute value is really an error message. Please tidy these names and comments so the code says what it does, with no change in behaviour.

Right now SplashActivity builds a JSON update request and logs it under the tag "JOSN". Then it branches on the response: maintenance mode, force update, or the normal path that checks mPrefManager.checklogin(). The comment above that last branch is garbled ("Opene app", "user user user"). showForceUpdateDialog takes a String named appPackageName. Its own javadoc says the value is the URL of the new APK, and the install button passes it straight to DownloadFileFromURL().execute. So the name contradicts both the doc and the actual use. Anyone reading the call site would think a package name is being downloaded.

Inside the AsyncTask, doInBackground receives "strings" and reads strings[0] as the URL. The connection variable is spelled "conection" and the content length "lenghtOfFile". onPostExecute receives a String also called "strings". When it is non-null it is written into tvDownloadingProgressPercent and the method returns early, so it is the error text, and null means success. Naming it "error" makes that contract visible. The cause of all this is careless naming, not a logic fault, so the fix is pure renaming plus comment and log-tag cleanup.

I'll rename the parameter and variables consistently: apkUrl, urls, connection, lengthOfFile, error. I'll fix the javadoc's "dialoag" and rewrite the branch comment into a clear sentence. I'm not changing the doInBackground return convention itself, for example to a boolean or a result object. That would alter behaviour and widen the change. The goal is to make the existing convention readable, not redesign it. For the same reason I'm leaving alone the odd structure of calling connection.connect() and then opening a separate stream through url.openStream(). Touching that belongs to a separate change.

Edge cases are limited because nothing in the control flow moves. Every use of the renamed locals has to change together: the progress check only publishes when lengthOfFile > 0, and the percentage computation divides by lengthOfFile. A missed reference would simply fail to compile, so the compiler pins that down. The log tag changing from "JOSN" to "JSON" is the one observable difference. Anyone filtering logcat on the old tag would need to adjust, which is probably fine. The parameter rename is private to showForceUpdateDialog, so callers passing the URL positionally are unaffected. No other file needs changes.

For verification, behaviour should be identical. A build confirms the renames are complete. A manual or instrumented run of the force-update path should show that the APK URL from the response still reaches the download task. It should also show that a failed download still puts its error text into tvDownloadingProgressPercent and stops, while a successful one still continues to the install step. A unit test, if one is added, would pin down onPostExecute's handling: non-null error shown and returned early, null proceeding.